The layer refresh helper cannot do its job. It has to reload either the map presets or the overlay sources from the map source view model. Right now it calls a preset loader that doesn't match anything on the view model, and it calls overlay loading that the view model keeps private. The refresh path needs to reach the real loading routines, and the overlay list and IO dispatcher they rely on, so layers refresh correctly.

MapSourceViewModel keeps its loading logic private. loadOverlaySources reads the overlay DAO and the visible-overlay string set (defaulting to an empty set), and seedAndLoadPresets inserts default presets when needed before loading them. The view model also keeps overlaysLive and ioDispatcher private. LayerRefreshCoroutine switches on its mode: for MODE_LOAD_PRESETS it calls viewModel.loadPresets(), which is not the name of the preset routine, and otherwise it calls the private loadOverlaySources. So that path cannot work as written. I will point the presets branch at seedAndLoadPresets, so presets still get seeded and not just read. I will also drop private from both suspend functions and from overlaysLive and ioDispatcher, so an outside coroutine can run the loads on the right dispatcher and look at the result.

I could add one public refresh(mode) on the view model instead. But the refresher already owns the mode switch, and duplicating it there adds nothing. Exposing these members widens the API, so callers become responsible for the coroutine context they use. Other collaborators still need a look to make sure they don't depend on the old private names. A test should check that MODE_LOAD_PRESETS calls seedAndLoadPresets, that any other mode calls loadOverlaySources, and that overlaysLive is updated afterwards.